The guide pager test reaches the guide screen by hand: it opens the home tab screen and pushes the guide fragment itself, which is not how a user ever sees it. The guide should be reached the way the app really shows it, from a normal app start with the guide setting switched on. The test should still page through both images and leave through the enter button. It must put the setting back as shipped so other tests are unaffected. It also matters that the guide appears only on the first start, not on every start.

Today `pagesThroughBothImagesAndLeaves` builds `HomeTabActivity` with `Robolectric.buildActivity`, calls `IntentBuilder(home).startFragment(GuideFragment::class.java)`, and uses `Screens.follow` to find the host activity. That proves the fragment renders and pages. It does not prove that a start through `SplashActivity` ever lands on it, and that start path is the behaviour worth pinning. The guide is gated by the `guide_show` setting, so a test that skips the splash cannot tell whether the gate or the routing works.

I'll start the app with `Screens.launch(SplashActivity::class.java)` and take the last activity in the returned stack as the host. Before launching I read the shipped value with `AppConfigUtil.isEnabled("guide_show")`, force it on with `AppConfigUtil.set`, and restore it in a `finally`. That setting is probably process-wide rather than reset per test, so a failing assertion must not leak the forced value into later tests. The assertions stay the same: the single fragment is a `GuideFragment`, the adapter has 2 pages, the first child `ImageView` has a drawable, setting `currentItem` to 1 sticks after `Screens.idle(0)`, and clicking `R.id.enter` finishes the host. The home-tab, `IntentBuilder` and `Robolectric` imports go, and `View` gets a proper import.

The guide should show once, so a second launch in the same test would not find it. That is why I keep a single launch here. In `SplashActivityTest` I add a separate test with the setting forced on. It asserts that the first launch tops out on a `GuideFragment`, finishes that stack, launches again, and asserts that no activity in the second stack holds a guide fragment. That test restores the setting the same way. Separately, `StartApp` writes its report to target/start-app.txt instead of printing, because surefire keeps test output in files.